The deadlock report in JavaRuntime builds its result pair through a factory method that no longer fits the pair type the project uses, so the class does not compile or is out of step. The report should build its (count, stack text) result the way the current pair API expects. Nothing it returns should change.

The method asks the thread MX bean for deadlocked threads. When ArrayUtils.isNullOrEmpty reports none, it returns a pair of 0 and the message "No deadlocked threads found.". Otherwise it builds a stack string and returns a pair of the number of deadlocked thread ids and that text. Both results are built with Pair.create. The Pair type this file now depends on probably offers a static of factory rather than create, so these two calls need to follow that name. Both returns change the same way, so the class keeps a single style.

The pair's contents, order and types stay as they are. Callers keep reading the count first and the text second. I'll check that no other part of this file uses create. A test should run the report with no deadlock and check that it gives 0 with the exact message. If a deadlock can be set up, it should check that the count equals the number of deadlocked threads and that the text is not empty.